The nomenclature list tests do not cover filtering. A user can open the filter sheet from the product list's options menu and narrow the list to products sold below cost, but nothing checks that this works from start to finish. The sheet should offer the "Product type", "Price type" and "Markup" sections. Choosing the negative markup option and applying it should leave only the loss-making product in the list. This guards against regressions in a feature buyers rely on to catch pricing mistakes.

The test class already drives NomenclaturesListFragment through a NomenclatureSession. It waits until the view model's list holds the expected items, then interacts with views, for example when opening EditProductActivity. What it lacks is a test of the filter flow. I mean to add one more test in the same style. I set the selling price of the product at index 2, price 1, to 100 so that it probably falls below its purchase price and gets a negative markup. Then I wait for the list to reach three items and trigger the show_filters menu item through onOptionsItemSelected with a RoboMenuItem. I choose that over finding a toolbar view because the fragment handles the item directly and Robolectric menus are awkward to inflate.

The filter sheet is a CommonListFilterFragment added to the fragment's child fragment manager. I wait for its view to exist, since it may attach asynchronously. I check with the existing texts helper that the three section titles appear. The titles I assert are "Product type", "Price type" and "Markup". Then I click btn_negative and apply_filters. The test pins down that the filtered list holds exactly one item and that it is "Хлеб белый". That second check shows the fixture change is what makes this product the loss-maker. It needs new imports for assertTrue, View, CommonListFilterFragment and RoboMenuItem. Whether the product at index 2 really is "Хлеб белый" in the session data still needs a look.